Sharing reading progress from the ebook reader does nothing today. When the device is online, the Facebook and Twitter share actions build or work out the "I just finished reading X% of …" message but never post it. Only the offline "unable to connect" alert ever appears. Users expect a tap on share to actually post their progress.

In the Facebook share path, when the connection check passes, the method builds the `song` string from `readPercentage` and the stored "booktitle" (with ".epub" and ".pdf" stripped), then drops it. The Twitter path works out `Percentage` from `currentPageIndex`, `pageCount`, `index` and `links.length`. It shows the alert only when `net.getstatus()` is false, and has no branch for the online case. So both shares are silent no-ops. The fix is to hand the message to the existing posting helpers. I construct `FacebookPost` with the activity, the message and an empty string. For Twitter I add an else branch that constructs `Twitter` the same way. The message uses `Math.round(Percentage)` so no decimal percentage goes out.

I keep the title lookup through `AELUtil.getSharedPrefrenceInstance`. Other classes are moving to that same accessor, so every prefs read goes through one place. I still need to confirm that the constructors of those helpers start the post themselves. If they do, a test should check two things: when offline, only the alert shows; when online, each helper gets the expected text, with the percentage rounded and the file extension stripped from the title.